LevelMessage's serialization still calls the nano protobuf runtime through short, unclear method names like N0, t, a and w. Its overrides also declare OutOfSpaceException where the runtime's own methods declare IOException. The class should read and write its single int32 mode field using the runtime's real API names and exception signatures, matching the other message classes in app.proto, so it compiles and stays maintainable.

Right now LevelMessage's computeSerializedSize adds CodedOutputByteBufferNano.N0(1, mode), writeTo calls output.t(1, mode), and mergeFields loops on input.a() for the tag and input.w() for the value. mergeFrom and mergeFields declare no checked exception. writeTo declares OutOfSpaceException. Each of those opaque calls has a named counterpart in the nano runtime: computeInt32Size, writeInt32, readTag and readInt32. The named reader and writer methods throw IOException, so the signatures have to carry it, and the java.io.IOException import is needed. Sibling classes such as Record2, Limits and Header3 are getting the same treatment. I'll keep the same names and throws clauses here so the overrides stay consistent with ExtendableMessageNano.

I could wrap the IOException and keep the narrower throws clause, but that would hide real read failures and make this class the odd one out. Behaviour should not change. Field 1 is still written unconditionally. An unrecognized mode is read and dropped, and the previous mode is kept. A test should pin down a few things: the round-trip of a valid mode, that the serialized size matches the written bytes, and that an out-of-range value on tag 8 leaves mode untouched. Callers of mergeFields that do not already handle IOException probably still need a look.